Logging out currently requires the user-info manager to know about the doctor and breed mini programs and the market product list. It closes those mini programs and clears the market's cached cooperation user type by calling into each module directly. This ties the core login code to feature modules and forces it to change whenever a module needs logout cleanup. Each module should handle its own logout cleanup in response to the logout signal the manager already emits. The user-visible result must not change: after logout, both mini programs are closed and the market user type is reset.

Right now `logout` in UserInfoManager calls `MiniProgramControl.Companion.build { close() }` and `BreedMiniProgramControl.Companion.build { close() }` directly, and later calls `ProductListsViewModel.clearUserType()`. Those three imports are the only reason this class depends on the doctor and market modules. Further down, logout already emits false on `loginStateSubject`, so a logout broadcast exists that nobody uses for this cleanup. I want to turn the dependency around. Each of the three companion objects gets an `init` block that subscribes to `loginStateSubject.filter { !it }` and does its own cleanup. The manager then drops the calls and the imports, and a comment marks where that cleanup now happens.

I considered a listener-registration API on the manager. The subject is already there and already emits on logout, so a second mechanism adds nothing. The cost of the subject approach is that a companion `init` only runs once its class is loaded. If a control was never touched there is no subscription. That is harmless, because then no mini program is open and `cooperationUserType` still holds its default. One thing needs a look: the subject's type. If it replays the current value, as a BehaviorSubject would, then a class loading while logged out gets an immediate false. That would close a mini program or reset the type as soon as it is first used. I should confirm the subject's type and what it holds before login. The subscriptions are never disposed, which is fine for singleton companions that live for the whole process.

Two smaller fixes go in at the same time. First, the WebView username and avatar writes move from `ConfigPreferences.putString` to `putString2`. I should check that `putString2` writes to the storage the WebView reads. Second, the `onErrorResumeNext` lambda in the user-type observable gets an explicit `(Throwable e)` parameter type. It is probably ambiguous between the Function overload and the ObservableSource overload, and the explicit type makes it resolve to the error handler.

A test should log in, open the doctor and breed mini programs, set a nonzero cooperation user type, and call `logout`. It should then verify that both controls received `close()` and that `cooperationUserType` is 0. It should also check that loading these classes while logged in does not trigger any cleanup.